The household list screen has its own private copy of the routine that turns a query result row into a household record before opening the family detail screen. The detail screen already has an equivalent routine, and a comment in the list screen says the two use the same key names. Two copies of this mapping can quietly drift apart, so a field fixed or added in one place may show up wrong when the detail screen is opened from the list. There should be a single mapping, shared by both screens, with no change to what the user sees.

Right now HouseholdListActivity builds the Intent for FSeachDetailActivity in a click handler and puts a HouseHoldInfo under the "HouseHoldInfo" key. It gets that object from its own private changeMapToModel. That method copies about two dozen fields out of the row map using StringHelper.convertToString. It also fills the numeric POSITIONX, POSITIONY and FAMILY_NUM fields, defaulting to 0 when the key is null, and casts DXJG_DETAILS to a list of maps. FSeachDetailActivity has a private static changeMapToModel of its own. Its javadoc describes the same key choices: MAIN_REASON and REASON_TYPE both from REASON_TYPE, WAY from POOR_TYPE, OTHER_RESON from OTHER_REASON, FAMILY_NUM from MEMBER_NUM.

The problem is duplication. Nothing ties the two copies together, so any later change to how a row maps onto HouseHoldInfo has to be made twice. Otherwise the detail screen behaves differently depending on how it was reached. Before I delete the list screen's copy, I still need to compare its body field by field with the detail activity's version. That includes the odd key spellings such as POSTIONX and POSTIONADDRESS and the DXJG_DETAILS cast, so that I can tell whether dropping it changes any value. If the two differ anywhere, that difference should be sorted out in the one remaining method, not kept by having two copies.

I could move the mapping into a utility class or make it a static factory on HouseHoldInfo. That would arguably be a cleaner home. But the detail activity's method is already static and documented, and it is the version its own callers rely on. Changing its visibility from private to public and calling FSeachDetailActivity.changeMapToModel from the list screen is the smallest change that leaves one source of truth. A later move to a neutral place stays easy, because there will then be only one method to relocate.

Other things have to change with it. Once the local method is gone, the imports of HouseHoldInfo, StringHelper and java.util.List are no longer used in the list activity, so they should go. Map is still used for the row type and stays. The click handler still passes dataList.get(position), the extra key "HouseHoldInfo" and the "from" extra are unchanged, and the detail screen receives the same type as before. Making the method public also exposes it to any other caller. That is acceptable because it only reads from the map it is given.

A test should call the shared changeMapToModel with a row holding every key it reads. It should check each HouseHoldInfo field, especially the cross-mapped ones: REASON_TYPE feeding two fields, POOR_TYPE to WAY, STATUS to ZQ_STATUS, and MEMBER_NUM to FAMILY_NUM. A second row with the numeric keys missing should confirm the 0 defaults. A check that opening the detail screen from the household list carries the same serialized record as before would guard against regressions in the handoff itself.